The screenshot share screen still relies on the old task-execution package (`com.velrodor.lib.task`) and on `FileUtil` from `taf.util`. The other screenshot and graffiti code already uses the current helpers, such as `CompressUtils` for file bytes, and this screen probably no longer builds against them. It should work as before on those current helpers. It still has to write the shared PNG to a file and show the failure toast when that fails. It still has to fetch the WeChat QR code link in the background and keep the placeholder image when the fetch or parse fails.

Today the share activity writes the compressed screenshot with `FileUtil.writeBytes` and treats a false result as a failed share. It sends the QR request from `AppRouter.requestWxQrCode` through `RequestExecutor.execute` with a `RequestExecutor.Callback`, and reads the body with `response.getBody()`. It also imports `ThreadUtil` from `com.velrodor.lib.task`. Those helpers are ones that the rest of the screenshot work no longer uses. `ImageFileUtil`, for example, reads files through `CompressUtils.toBytes`. So I am moving this screen onto the same helpers rather than keeping the old package alive for one caller.

The replacements map one to one. `CompressUtils.toFile(bytes, file)` takes the place of `writeBytes` and still returns a boolean, so the existing `saveAsPNG` check and toast stay as they are. I still need to confirm that it returns false, and does not throw, on a write failure. The request goes through `HttpSender.send` with a `HttpSender.ResponseCallback`, which has the same `onResponse(HttpResponse)` shape. That leaves the `destroyed` guard and the `isSuccessful` check untouched.

The body is now read with `response.string()`. If that can return null, `new JSONObject(null)` should still land in the existing catch. That keeps `urlLink` null and the placeholder QR in place, but I should check that the catch covers it. `ThreadUtil` only changes package, so its call sites should compile unchanged, assuming the method names match. That needs a look.

A test should pin down three things. A successful save produces the PNG and moves on to sharing. A failed write shows the share-failed toast. A successful QR response with a `url_link` updates the image, while a failed or unparsable response leaves the placeholder.